Cover resolution crashes for some audio lessons. When a lesson has audio plus video or music-video content, the cover picker assumes the transcript is a text transcript. If the transcript is missing, or is a book, the app throws a ClassCastException instead of showing a cover. Such lessons are valid and should get a sensible cover. A missing or non-text transcript should be treated like a text transcript without a PDF. An audio cover URL should still take priority, and the quality-based fallbacks should stay as they are. The code should also keep compiling now that the lesson model reports video presence through a function call.

Today `resolveAudioAndTranscriptCover` force-casts `lessonDomain.transcriptContent` to `Content.TranscriptContent.TextContent`. The comment above it admits this throws when the transcript is anything else, including null. The `AudioContent` branch sends every lesson with music video or video content down this path, so an audio lesson with video and no transcript, or with a book transcript, crashes. The cast is only there to read `hasPdfContent` for choosing the handwritten cover. The audio cover URL check runs first, but the cast happens before it, so even lessons with a usable cover URL blow up.

I'll switch to a safe cast and test `transcriptContent?.hasPdfContent == true`. A null or non-text transcript then simply means "no PDF" and drops to the later fallback branches. I also considered guarding at the call site, by checking the transcript type in the `AudioContent` `when`. That would split the no-PDF decision across two places and leave the force cast waiting for the next caller. The semantics clearly belong inside the resolver, so the fix goes there, and the stale comments on the audio branch and the cast get updated to match.

Separately, `hasVideoContent` on the lesson model is now called as a function, probably because of the wider domain-model change. The music-score branch needs that call form. `hasMusicVideoContent` and `hasMusicVideoOrVideoContent` also have to be available here, so I'll define them as private extension properties: a music video is video content on a lesson that has `musicScoreContent`. Other callers of those properties still need a look.

Tests should cover audio-with-video lessons with each transcript case: null, a book, text with a PDF, and text without one. They should also pin that a non-empty audio cover URL wins in every case.